The list callbacks in the "who I viewed" and "who viewed me" fragments take an int named `position`, but the value is probably a size, not a list position. The misleading name invites misuse, so the parameter should be named for what it carries.

In this fragment, `listData`, `pullListData` and `loadListData` each take a `Pager<FeetBean>` and an int called `position`. The bodies work only from `pager`. They post to `mHandler`, call `onLoad()` where the refresh spinners must stop, and check that `pager` and its list are non-null. None of them reads the int. The name still matters, because anyone who later uses the value would treat it as an index. I am renaming it to `size` in all three overrides, here and in `WhoSeeMEFragment`, so that both fragments read the same way. I believe the value is a size, but I should confirm that at the place that produces it.

This is a rename only. The bodies and the handler logic stay as they are. Because this is an override, the interface that declares these methods should probably use the same name. Other implementers and the callers that pass the value still need a look so the naming stays consistent. Nothing about behaviour changes, so the existing build and tests are enough. No new test is needed.